Several classes in the attendance screens use handler and adapter field names that no longer match the fields their activities declare, so the project does not build. These references need to match the activity's current field names. Behaviour must stay exactly as it is today.

In the frame-animation handler, the animation branch shows the next bitmap and re-posts message 0 after 50 ms on the activity's `timeoutHandler`. The default branch removes message 0 from `refreshHandler`, stops the BLE scan through `toggleBleScan`, then removes message 0 from `timeoutHandler`. The `chsangstu2` activity now probably exposes these handlers as `fristHandler` and `secondHandler`. `CheckInClickListener` posts the 10-second delayed message on `secondHandler` and the 50 ms tick on `fristHandler`, so `timeoutHandler` maps to `fristHandler` and `refreshHandler` maps to `secondHandler`. I keep the odd spelling `fristHandler` because that is the declared name, and renaming the field is a separate change.

Nothing else changes. The delays, the order of removal in the stop branch, and the `sessionActive` check all stay as they are. I should search the rest of the project for leftover `timeoutHandler` and `refreshHandler` references on `chsangstu2`. A check should confirm that the animation loop starts on check-in, and that the stop path cancels both the tick and the pending scan timeout.